The premium purchase screen inflates R.layout.fragment_buy_premium, yet its binding is typed as OnboardingBaseBinding, a class named for the onboarding screen. Anyone reading PremiumFragment or its getBinding helper is led to think it shares a binding with onboarding. Binding class names should match the layout they bind, so the code is easier to follow and a layout can be traced to its binding and back. The screen's behaviour should stay the same.

PremiumFragment keeps its binding in a public OnboardingBaseBinding field. In onCreateView it casts the result of DataBindingUtil.inflate with R.layout.fragment_buy_premium to that type, then reads termsAndConditions. The static getBinding(PremiumFragment) returns the same type and throws an uninitialized-property error when the field is null. The base class holds continueButton, pager, rcvSubscriptions and termsAndConditions. Its concrete subclass, OnboardingBinding, maps ids such as terms_and_conditions for this layout. So the only problem is naming: the binding for the buy-premium layout carries an onboarding name.

I am renaming the binding pair to FragmentBuyPremiumBinding and FragmentBuyPremiumBindingImpl. That follows the layout-name convention, and the binding for the third onboarding page moves to FragmentOnboardingThirdPageBindingImpl. Adding an alias or subclass would leave the misleading name in place, so I am doing a straight rename. In this fragment, the field type, the cast in onCreateView, and getBinding's return and local types all change. The field names and constructor parameter order stay as they are, so no call site breaks other than the type references.

Other users of the old names still need a look, in particular whatever maps layouts to binding classes. It probably has to construct the new Impl class for fragment_buy_premium, or the cast in onCreateView fails at runtime. A test should inflate the fragment and check that getBinding returns a FragmentBuyPremiumBinding with a non-null termsAndConditions.